When a Nexus menu is open and a chest it indexed is emptied elsewhere, for example by a command or by another player, closing the menu puts the old stack back into that chest. This duplicates items. Closing should leave such a chest as it is, unless the player actually changed that slot in the view.

Today the scan copies each stack into a ChestItemData along with its chest position and slot index. The write-back path then takes the virtual inventory's current stack and writes it to that chest slot, and it does this whether or not the player touched the slot. On close, every slot of the current page goes through this path. A slot that still holds exactly the cached copy therefore overwrites whatever the chest holds now, and a chest emptied in the meantime gets its item back.

I considered reading the live chest and merging it with the view, but that is a larger redesign. The narrow fix is to skip the write when the view's stack matches the cached data.stack in both item/tag (ItemStack.m_150942_) and count. Comparing counts matters, because a stack that is only split or topped up still has to be written. Slots the player really changes are still written and can still overwrite outside edits. The comment on the scan and the javadoc on m_6877_ need to say this. The test should clear a scanned chest slot with /item replace while the menu is open, close the menu, and check that the slot stays empty.